When a hero has an advantage or special ability whose comment consists only of line breaks (for example a single "\n"), rendering the ability page fails with an exception instead of drawing the entry. Such comments are easy to enter by accident, and one of them should not stop the whole sheet from printing. The entry should be drawn with blank comment lines, with or without a page background configured.

In AbilityPage, each advantage and flag entry with a comment draws the name and then splits the description with description.split("\n") before drawing parts[0] next to the name. Java's split without a limit throws away trailing empty strings. A string made only of newlines therefore yields an empty array, and parts[0] throws ArrayIndexOutOfBoundsException. The same pattern appears in four places, two drawing name-based entries and two drawing flags. All four need the same fix.

Guarding parts.length at each spot would just skip drawing. Passing a limit of -1 keeps the trailing empty strings, so "\n" gives two empty lines and parts[0] always exists. Side effect: a comment ending in a newline now keeps its trailing blank line. Whether the code that counts lines or pages splits the same way still needs a look, so layout and page count agree. The test sets "\n" on an advantage and "\n\n" on a general CharacterFlag and asserts page 0 has entries. It then repeats with a background folder containing an empty hsnd1.JPG, which should not be drawn, to pin down that this path also runs without an exception.